The width computed for text views from a set of string resources comes out slightly too narrow. The fractional text width is dropped before padding is added, so text like 120.7 px can end up clipped or wrapped. The computed width should always be wide enough to hold the measured text.

For each string resource id, the loop in TextMeasureUtils measures the text with the view's Paint via measureText. It then casts the resulting float to int and adds the left and right padding. The cast truncates toward zero, so any fractional part is lost. The existing comment even spells this out: 120.7 px of text with 16 px padding per side yields 152, which is almost a pixel short of what the glyphs need. A width that undershoots the measured text can make the last character clip or push the line to wrap, and that defeats the purpose of computing a "nice" width.

The fix is to round up with Math.ceil before casting, so the same example gives 153. I prefer ceil over Math.round because rounding would still undershoot anything with a fraction below .5. Whole-number widths are unchanged by ceil. Negative widths can't come from measureText, so there is no odd rounding-down case. The comment has to be updated to describe rounding up and the new example result. A test should check that a fractional measurement like 120.7 plus 32 px of padding produces 153 and that an exact integer width is not bumped up.